The notice code, and several other config and widget classes, carry misspelled or unclear local names: "contetns", "exis", "switchsArray", "ja"/"ja1", "TAG3", a lowercase "tag" constant, and so on. They make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour, so the next person working on notices and config parsing isn't tripped up by them.

In NoticeCtrl the JSONArray holding the notice config is named "contetns" in two places. It is the parameter of showNotice, which passes it to notice.genNoticeContent. It is also a final local inside the handleConfig callback of NoticeHelper.loadNoticeConfig, where it is logged, checked for null and captured by the inner handleActivity callback. The misspelling makes searching for "contents" miss these spots, and it has spread to NoticeHelper too. I'll rename it to "contents" everywhere. The local in handleConfig has to stay final because the anonymous UniversalCallback captures it. The release-and-showCurrentNotice paths stay exactly as they are. I'm not restructuring the callbacks. This is a readability pass, not a logic change.

I'm applying the same idea across the related files. In SystemConfigController: log_upload/log_level become upload/level, newDisplay becomes newInfoDelay, switchsArray becomes switchArray, and ja/ja1 become appendParams/paramsJson. Elsewhere, tag becomes TAG in WidgetConfigReader, TAG3 becomes TAG in AdvTextView, and layout becomes rootLayout in NoticeDialog. Each rename is local or private, so no callers outside these classes should break, though a quick project-wide search for the old names is worth doing. No new test is needed beyond confirming that everything compiles and the existing notice and config tests still pass. Behaviour, including the logged tag strings, must stay identical.